The save-video screen is hard to read and maintain. Its local names are misleading: an ad request is called mAdView, a negative-button listener is named as if it were neutral, a file parameter is misspelled pakageName, and there are throwaway variables such as str, build, otherFile and pack. It also has redundant view casts and aliases that shadow fields. The goal is to clean this up so the names say what things are and the code reads directly, with no change in behavior. Ads, playback, copying, deletion and sharing must all work exactly as they do today.

SaveVideoActivity sets up a banner and an interstitial ad, finds its views, optionally copies the video to storage, and wires share, delete and back buttons. It then builds an ExoPlayer with a media source that depends on whether the path is an existing local file. Behavior is fine, but the code is full of names that mislead. The banner's AdRequest is called mAdView, which reads like a view field. The negative dialog listener is called onClickbNeutralButton. The shareToApp parameter is spelled pakageName. Several locals exist only to be used once or twice: str for the toast text, selectedVideoPath, build for the URI, otherFile, pack, and exoPlayer.

The interstitial block is the subtlest part. It copies this.interstitialAd into a local ad, checks ad == null and ad.isLoaded(), checks isLoading() on the field, reassigns ad from the field, and loads. All of these refer to the same object, because nothing in between changes the field. I can check the field directly in the same order and call loadAd on it. The condition stays the same: a request goes out only when the ad is non-null and neither loaded nor loading. The null check is always false right after construction, but I keep it because removing it would be a logic change and not a rename.

The findViewById casts are redundant if the project compiles against an API level where findViewById is generic. That is probably true, since the same file already uses typed views. I still need to confirm compileSdk and the type of each field (ImageView, PlayerView, Button, CardView) so inference picks the right types. I rename cv_player_parent to playerCard. I also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. The Boolean.valueOf(...).booleanValue() statement has no effect, but I leave it as it is; this change is about naming, and deleting statements is a separate decision.

In initializePlayer I inline the two mediaSourceFactory locals straight into this.mediaSource and rename build to videoUri. The else branch keeps re-parsing this.videoPath exactly as before. The exoPlayer alias for this.player goes away. Both verifyApplicationThread and the listeners.addIfAbsent registration now go through this.player. Nothing reassigns the field between the alias and those calls, so they hit the same instance. The double prepare and the seekTo(0, 0) stay as they are.

I inline the toast's str, and the "Video Saved" text stays identical. The StringBuilder expression whose result is discarded also stays, because it is unrelated to naming. In the share click handler, SaveVideoActivity.this.copiedVideoPath is read after copyVideoToStorage may have updated it. Inlining still reads it at that same point, so the shared file is unchanged. Renaming pakageName to packageName only touches the parameter inside shareToApp, so callers need no edits. I should still search the project for anything that refers to the old local names by reflection or string, though that seems unlikely.

A test should confirm that nothing changed. The banner still loads when the size or unit id is set. The interstitial requests a load only when it is not already loaded or loading. The toast shows "Video Saved" after a copy. Sharing targets the given package and builds the URI from copiedVideoPath after copying. The player gets a local-file data source when the path exists and the HTTP factory otherwise, and the player listener is registered exactly once.